The AdColony GDPR manager does its work through helpers with opaque names: a logger called b_2, a JSON object type l1_2, and put methods r0_2.n and r0_2.j. This makes it hard to see what the code does when setting consent. The helpers should have descriptive names, and the GDPR flag, the consent string, the app id and the log message should behave exactly as they do now.

Today the manager builds the key "gdpr_required" with a fixed English locale and writes true under it into the options object (adColonyAppOptions.b) through r0_2.n. It passes consent to the options as "1" or "0". If b0_2.c_4 says AdColony is not configured, it logs "Ignoring call to AdColony.setAppOptions()…" through b_2.c. Otherwise it logs the options it is about to set with b0_2.b. When b0_2.g() reports a controller, it copies the controller's app id into adColonyAppOptions.a and, through r0_2.j, into the JSON. The helpers are being given readable names across the SDK code: JsonData for the JSON object, JsonUtils for the puts, and LogHelper for the log. This file has to follow that, or it stops compiling against the renamed types.

The two put methods become overloads of one JsonUtils.put. The literal true resolves to the boolean overload and appId, a String, resolves to the String one, so each call keeps its value type. The log call keeps its arguments (0, 1, false) and its text. LogHelper sends a message with console false at DEBUG, which is probably what b_2.c did as well. That still needs a check. I am leaving b0_2, h_2 and c_2 as they are, because renaming them is a separate step. A test should confirm that after setting consent the options JSON holds gdpr_required true and gdpr_consent_string "1" or "0". It should also confirm that app_id is copied only when the controller has a non-null id, and that the unconfigured path logs instead of applying the options.